In the card repository, the wallet lookup, card deletion and commerce lookup calls all pass a bare `1` as the HTTP method argument to `RequestServices`. A reader has to know that Volley maps `1` to POST, and the nearby comment just says "1", which tells them nothing. The calls should state the POST method by name, and the comment should say POST. The requests must behave exactly as they do now. This makes the intent clear and lowers the chance of someone passing the wrong method by mistake.

Right now `CardRepository` builds three `RequestServices` objects, for `REQUEST_GET_CARDS`, `REQUEST_DELETE_CARD` and `REQUEST_GET_COMMERCE`. Each one passes the literal `1` as the method, along with `false` and a 60000 ms timeout. The comment above the first call repeats the `1` without saying what it is. In Volley, `Request.Method.POST` has the value 1, so these calls are already POSTs. The literal just hides that.

I will import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. I will also change the comment to say "POST" instead of "1". The other options would be a local constant in this repository or `BaseRepository`, or a wrapper that picks the method. Either one adds a name nobody else uses, when Volley already ships the constant this argument is meant to take.

The value stays 1, so how the requests behave should not change. The `false` flag and the 60000 timeout stay as they are, and so do the payloads, including the null recurring-affiliation value in the commerce request. It is probably worth checking other repositories for the same bare `1`, but that is outside this file. A test could check that each of the three calls builds a `RequestServices` whose method equals `Request.Method.POST`, and that the URL, tag and timeout are unchanged.